Two display bugs in the charity market need fixing. First, in the checkout basket, tapping Edit on an item takes it out of the basket, but the total stays at the old amount and so overstates what will be charged. Remove already updates the total, and Edit should do the same. Second, in the my-lists view of buying, selling and charity items, a recycled row for an item with no photo keeps showing the previous item's picture. Rows for items without a photo should show no image. Both fixes need test coverage.

Start with checkout. In CheckoutCartNoLocationAdapter the edit handler removes the row at getAdapterPosition from mList, calls notifyDataSetChanged and closes the swipe layout. Its own comment says it drops the row the same way remove does, except that itemRemoved is not called. The listener is what the checkout dialog relies on to recompute textview_total, so after an edit the basket shrinks but the total stays at the old sum. The smallest fix is to call listener.itemRemoved() at the end of the edit handler, matching remove, and to update the comment. I could fold edit and remove into one shared helper. But edit probably differs elsewhere, since it is meant to let the user add the item anew, so I'll keep the two handlers separate and just make them agree on the callback.

Next, the picture bug. BuyingSellingCharityAdapter only calls Picasso when the item has media and a non-empty home URL. Otherwise it leaves mImageView untouched, and the comment says so outright. Because RecyclerView reuses view holders, a row that last showed an item with a photo keeps that drawable when it is rebound to an item without one. There is a second, quieter problem: a Picasso load still in flight for the old item can land after the rebind and put the old picture back. So the else branch has to do two things. It cancels any pending request for that ImageView with cancelRequest, and then it sets the drawable to null. Setting null alone would lose the race with a late load. I also thought about using a placeholder image instead of null. The wanted outcome is "no picture", though, and the test is easier to state against null, so null it is.

For edge cases, the guard already treats a null media object and an empty home URL the same way, so both now clear the image. The with-photo path stays as it is.

Tests. The existing checkout test in CharityJobsTest lists two items and checks a total of £15.50 before removing the frame. I'll add a third item, a flower vase at 2, so the total starts at £17.50. Then I wait until the vase row appears, tap its textview_edit, and assert the total goes back to £15.50. After that the existing remove step takes it to £10.00. This checks edit and remove in the same flow. I need to confirm the test helpers listItem, addToBasket and openItem handle a third item the way they handle the first two.

For the adapter, it's clearer to drive the view holder directly than to build a whole screen. I'll construct the adapter with the application context and a list parsed by Gson with a TypeToken for List<CharityItemModel>. The first item, a tea set, has a home URL served by the test backend. The second, a toaster, has empty media. The type is CharityTypeModel.SELL and the last argument is null, which I need to check the constructor accepts. I'll create one holder from a FrameLayout parent and bind position 0, then wait until imageview_background has a drawable. Then I rebind the same holder to position 1 and assert the drawable is null. Waiting for the first load is what makes the test meaningful: it proves the stale image really was there before the rebind cleared it.

This adds imports to the test for FrameLayout, Gson, TypeToken, the adapter, CharityTypeModel and CharityItemModel. I also need to check that the image asset exists at the backend path the test uses, and that MyViewHolder can be reached from the test package.